The order list screen and several sibling activities and fragments (product list, user list, user base, edit order, view order, view user) still cast the result of every findViewById call to the concrete view type, such as Toolbar, RecyclerShimmerVIew, MaterialCardView, FloatingActionButton, ChipGroup, TextView and Button. These casts are redundant, since the lookup's result type is inferred from where it is assigned. They add noise, trigger lint warnings and make the view setup harder to read. I want those casts gone across these classes, with no change in behaviour.

Right now ListAllOrderBaseActivity looks up its views with explicit casts. The toolbar in onCreate is cast to Toolbar, the list is cast to RecyclerShimmerVIew, and in initSearchVIew the search card, FAB and chip group are cast too. initToolbar casts its title to TextView. The sibling classes follow the same pattern. These casts date from when findViewById returned a plain View. The framework and AppCompat now declare it as generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target and the cast does nothing.

The plan is to drop each cast and leave the declared types exactly as they are. Typed locals and fields like the Toolbar variable and slistview already give the target type for inference. I don't want to move to binding fields instead, even though onCreate already holds an ActivityListAllOrderBinding. That would touch layout IDs and change more than this cleanup needs. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Null handling is unchanged too: if userid is set, searchCV still gets hidden and onLoadMore runs at once.

Passing the result straight into a method, as in setSupportActionBar(findViewById(...)) in ListProductBaseActivity and UserBaseActivity, is also fine. Inference picks Toolbar from the parameter type, so the Toolbar import there becomes unused and should go. This file still declares a Toolbar local, so its import stays. In ViewOrderBaseActivity the lookup goes through binding.getRoot().findViewById. That is View's own generic method, so the same change applies there, and also to view.findViewById in ViewUserFragment.

There is no new logic to test. The check is that the project compiles without unchecked or ambiguity errors and that lint stops reporting redundant casts. A quick launch of each screen should confirm the toolbar title, list, search FAB and order print/share buttons still bind as before.